HomeHotAdapter's constructor parameter is annotated with an unclear `@ai` from androidx.annotation, which isn't a real annotation name. It should carry the proper nullability annotation, so the intent is readable and the class compiles against the standard library alongside the other cleaned-up UI classes.

Today HomeHotAdapter imports `androidx.annotation.ai` and marks its constructor's `List data` parameter with `@ai`. The name is unclear, and the same kind of short names show up across the project: `@ai`/`@ah`, `k` as a pager base class, `d(...)` and `n()` as fragment hooks. The sibling classes are moving to `@Nullable`, `@NonNull`, `FragmentPagerAdapter`, `onLazyInitView` and `initImmersionBar`. For this adapter, the parameter is passed straight to `super(data)`, and the base adapter probably accepts a null list. So `@Nullable` is the right reading, not `@NonNull`.

The change touches only the import and the annotation. The `super(data)` then `finishInitialize()` order stays, and so do the TYPE_GOODS and TYPE_MORE constants. Nothing changes at runtime. The thing to check is that the module builds with the real androidx annotation and that callers passing null still compile without warnings.